The chat adapter, GrapeVineAdapter, is full of noise that the IDE and lint keep flagging. Every findViewById call in its ViewHolder is wrapped in an explicit cast that the field type already implies. In setValue, the two LinearLayout.LayoutParams objects are each built by wrapping a freshly made LayoutParams in another one. I want this code brought in line with the rest of the app's ongoing cleanup, so the warnings go away and the code is easier to read. Chat rows must look and behave exactly as they do today.

Right now the ViewHolder constructor assigns row_incoming, chat_other_user_name, chat_details_other, row_outgoing, chat_user_name and chat_details_user by casting each findViewById result to RelativeLayout or CustomTextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, those casts are redundant, and dropping them changes nothing at runtime. The same cleanup is underway in the other adapters, dialogs, activities and BaseFragment, so this file should follow the same pattern instead of keeping its own style.

The LayoutParams construction is the more interesting part. Both params and params1 are built as new LinearLayout.LayoutParams(new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)). The inner object exists only to be copied into the outer one, and since it has default weight and gravity, the copy holds nothing beyond the two WRAP_CONTENT dimensions. Calling the width/height constructor directly gives an equivalent object without the throwaway allocation. I am keeping the setMargins(40, 80, 40, 5) calls exactly as they are. They are raw pixel values, and any change there would be a visual change, not a cleanup. I am also leaving the choice of LinearLayout.LayoutParams alone, even though I should still check that it matches the real parent of chat_details_other and chat_details_user. That is a separate question from this tidy-up.

No other code needs to change for this file. The parallel edits in KiteDetailsAdapter and elsewhere are independent. The check here is mostly that the module still compiles with inferred view types and that lint no longer reports redundant casts. A quick UI pass on a chat screen should confirm that the rows with hidden names still show the same 40/80/40/5 margins, for both incoming and outgoing messages.